Several Robolectric tests clear a singleton's static "instance" field before they run. Each does it with the same three lines of hand-written java.lang.reflect code. The tests should reset these singletons in one short, consistent way. That makes the tests easier to read and keeps the reset from drifting between test classes.

NotificationDaoTest reaches into NotificationDao's private static "instance" field. It calls getDeclaredField, setAccessible(true), and then set(null, null) so that the singleton does not keep the first test's Application. FloatGameDaoTest, PageGameDetailWebTest and ModifyAppBroadcastTest do the same thing for FloatGameDao and ListCache. The logic is correct, but it is boilerplate, and it needs an extra java.lang.reflect.Field import in each file.

Robolectric, which these tests already run under, has ReflectionHelpers.setStaticField(Class, String, Object). That one call does the same lookup, makes the field accessible and assigns the value. I'd use it rather than adding a shared test utility of our own. The reset still runs before getInstance(app), so behaviour should stay the same. I keep the existing comment about the singleton holding the first test's application. The Field import goes away in every affected file, and the ReflectionHelpers import comes in. The tests' own assertions remain the check that the reset still works.